When a LessonModel is passed through a Parcel, for example between activities or across process restore, its vip_free flag is lost and always comes back false. VIP-free lessons then display or behave as paid ones. The flag should survive the round trip like every other field.

Right now writeToParcel writes the fields in order, ending with livecourse_status, view_num and point. The Parcel constructor reads them back in the same order. vip_free is never written, and the field comment openly admits that it reads back as false after a round trip. So a lesson that is VIP-free turns into a normal one once it goes through an Intent extra or saved state. The fix is to write the boolean and read it back at the same position in both methods.

Parcel has no direct boolean writer I want to rely on on older API levels, so I encode it as a byte (1 or 0) and decode it with != 0, the usual Parcelable idiom. I append it after point on both sides so the order of the existing fields stays the same. The stale comment also needs to say it is now written. A test should build a LessonModel with vip_free true, marshal it, unmarshal it, and check that vip_free and point are both still correct. It should also check the false case.